The hospitalization-bills screen fetches the signed-in user's default card (for no doctor in particular) with its own hand-written request, while the appointment flow already has a default-card request for the same thing. Two copies of one request can drift apart in how they report results and errors. The bills screen should get its default card through the appointment's default-card request, and its view should still receive the same success and failure callbacks it gets today.

Right now `DefaultRegistrationCardImpl` keeps the `Context` and the `DefaultRegistrationCardView`. On every `getDefaultRegistrationCard()` call it builds a new `EvtarioHttpRequestUtil` and calls `getDefaultCard("")` with an `HttpRequestListener`. `onSuccess` forwards the raw result string to `refreshDefaultRegistrationCardSuccess`. `onFailure` forwards the message to `refreshDefaultRegistrationCardFailure` and returns true, which probably marks the error as handled. The appointment side already wraps this request in `GetAppointmentDefaultCardPresenterImpl`, so I'd rather reuse it than keep a second listener.

The plan is to build that presenter once, in the constructor. I give it a small `GetAppointmentDefaultCardView` adapter: `getDefaultAppointmentFinish` goes to the success callback and `setHttpException` goes to the failure callback. `getDefaultRegistrationCard()` then only calls `registerAppointmentDefaultCardGet("")`. I keep the empty doctor id so the request still means "no particular doctor". The view parameter has to become final because the anonymous adapter captures it. The stored context and view fields go away, since the presenter holds what it needs.

I still need to check what the appointment presenter does around the request, such as loading indicators or its own error display. I also need to check whether its failure path matches the old "return true" handling, so the bills screen doesn't suddenly show duplicate messages. A test should pin down three things: the success string reaches `refreshDefaultRegistrationCardSuccess` unchanged, the failure message reaches `refreshDefaultRegistrationCardFailure`, and the request is made with an empty doctor id.